When the analytics socket cannot connect, the app never finds out. Connect errors are only logged, and the log line prints an array reference rather than the actual error. Also, closing the connection or switching the socket URL does nothing while a connection attempt is still in progress, so the old socket keeps retrying in the background. Connect failures should reach the connection callbacks, the log should show the real error, and close or URL change should stop a socket that is still connecting.

Both places that register listeners attach an EVENT_CONNECT_ERROR handler that only calls Log.e with "Connection Error: " + args. Concatenating the varargs array prints its identity, not the error. The callback object mCt_connectionCallbacksPlugin is never told, so the host app cannot react to a failed connect. I'll call onSocketError() on it in both handlers and log args[0], which is probably the exception or message the socket library passes. I'm assuming args always has at least one element. I should confirm the library always supplies one, and check that onSocketError() exists on the callbacks interface with that signature.

closeSocketConnection and setSocketUrl both guard disconnect() with mSocket.connected(). A socket that is still connecting or reconnecting reports false, so it is never disconnected and keeps retrying after the caller has swapped mSocket. I'll drop the connected() check and keep only the null check. Calling disconnect() on an idle socket should be harmless. Tests should cover three things: a connect error triggers onSocketError once and logs the real error; closing during a pending connection stops reconnect attempts; and changing the URL mid-connect leaves no stray socket retrying.